Test fixtures carry cryptic, opaque names such as "K9", "SN-K9", "RL Seal" and "R1-contract". These tell a reader nothing about what each test exercises. I want the seal names, serial numbers and paper names to read as self-explanatory labels, so the tests are easier to understand and maintain.

The JWT verifier test signs in as zhangsan and posts a seal form with sealName=K9 and serialNumber=SN-K9. It then loads the created seal by the returned id. The name K9 means nothing in context. Since this test is about bearer-token access, I'll call the seal "Bearer" with serial "SN-BEARER". The sibling record tests get the same treatment: "RL Seal" becomes "Recorded Seal", and the "R1-"/"R2-" prefixes on paper names are dropped in favour of plain words like "contract" and "lease-1".

This is purely a renaming. Behaviour must not shift. Some assertions depend on fixture strings matching each other. For example, the condition search uses "lease" as a filter and expects a total of 2, so "other-paper" must not contain "lease". The "false" existence check must use a name that is not itself a stored paper name ("no-contract"). If this test later asserts on the seal's name or serial number, those assertions probably need to change in step with the new values.